The fields that hold the current subbranch and department while the rank3 and rank4 JSON is parsed are named `subbranchs` and `departments`. These plural names make each look like a collection, when each holds a single object. The confusion is worse because the code right beside them uses `SubbranchList` and `DepartmentList` for the real lists, and `branchObject` for the single branch. The fields should be renamed so they read as single items and match `branchObject`. Behaviour must stay exactly the same, and both personal-information activities should use the same names.

In this activity the fields `branchObject`, `subbranchs` and `departments` sit together. The rank3 parser reads the `rank3_data` array and creates a new `Subbranch` on each iteration. It sets `rank4_data` (wrapped as a small JSON string), `rank3_cd` and `rank3_name` when those keys are present, then appends the object to `SubbranchList`. The rank4 parser does the same for `Department`, using `rank4_cd` and `rank4_name`, and appends to `DepartmentList`. The plural field names suggest a collection, which misleads anyone reading next to the list fields. The inconsistency with `branchObject` adds to that.

I'm renaming the two fields to `subbranchObject` and `departmentObject`, following the `branchObject` pattern. Turning them into loop-local variables would arguably be cleaner, since each parse loop reassigns them anyway. But I don't yet know whether anything else in the class reads them after parsing, so a pure rename is the conservative choice. Whether they could become locals still needs a look. PersonalInformationActivity declares the same trio and runs nearly identical parsing loops. It gets the same rename so the two activities stay aligned.

Every reference has to change along with the declaration: the assignment, the setters and the `add` call in both parsers. Any other use of the old names elsewhere in the class must be found too, or the build breaks. Because the fields are probably package-private, I should also search the project for outside access under the old names. Behaviour should not change at all. A useful test parses a sample rank3 and rank4 payload and checks that `SubbranchList` and `DepartmentList` get the leading entry added before the loop plus one entry per array element. It should also check that optional keys missing from an element leave the matching property unset.